The Room adapter class used for item deletes is also used for full-row updates, and in one mode it targets history items. Its name suggests it only deletes, which misleads anyone reading the DAOs or the update path. It should be renamed to reflect both roles, and every use should follow.

Today the DAO task dispatcher casts `itemDao.deleteAdapter` and `historyDao.deleteAdapter` to `ItemDeleteAdapter` and calls `handle`. That class extends `EntityDeleteOrUpdateAdapter`. Its own doc comment says mode 0 deletes a dataitem by itemId, mode 1 rewrites every dataitem column, and any other mode deletes a historyitem. `ItemDao.updateAdapter` is built with mode 1, and `ItemUpdater` casts it to the same class. So the name hides the update behaviour. Renaming the class to match its base fixes that. Splitting it into separate delete and update classes would also work, but the modes already share one statement-binding path, and a rename changes no behaviour.

The rename has to reach every place that names the class: the field types and constructors in `ItemDao` and `HistoryDao`, the cast in `ItemUpdater`, and both casts in this dispatcher. Other callers probably need a search too. Mode values and SQL stay as they are, so existing DAO tests should pass unchanged. A compile check plus one delete and one update round-trip is enough to show nothing changed.